ContactsScopeLazy, the lazy provider that fetches the NavigateUpListener from the contacts journey scope, is typed against short, unclear names (x0a, v88, gfe, dhf, aqe) instead of the Koin and Kotlin types it actually works with. That makes it hard to read, check or maintain. It should be expressed in terms of the real Koin scope and qualifier types and standard Kotlin function types, with the lookup behaving exactly as it does today.

Right now ContactsScopeLazy extends x0a and implements v88. It holds a fragment, a qualifier typed gfe and parameters typed v88. On invoke it builds a ContactsScopeViewModelStoreProvider for the fragment and obtains ContactsJourneyViewModel through FragmentViewModelLazyKt.createViewModelLazy, getting the class reference from aqe.d. It then takes that view model's scope, a dhf, and calls L on it with the NavigateUpListener class, the qualifier and the parameters. The logic is sound. The problem is that none of these names say what they are.

From how they are used, I read x0a and v88 as Kotlin's Lambda and Function0: the constructor calls super(0) and the class has a no-argument invoke. I read gfe as Koin's Qualifier, dhf as Koin's Scope, and aqe.d as Reflection.getOrCreateKotlinClass. I take L to be the scope's plain get by class, qualifier and parameters. I will use those types directly rather than add aliases or wrappers, because aliases would only hide the same confusion. The sibling providers (FragmentViewModelFactory, FragmentScopedInstanceProvider, KoinViewModelProvider2, ScopedViewModelInitializer) are being moved onto the same Koin and Kotlin types, so ContactsScopeLazy should match them. Whatever constructs ContactsScopeLazy must now pass a Qualifier and a Function0, and I still need to check each of those call sites.

Behaviour must not change. The same view model store provider is used, the same ContactsJourneyViewModel class is requested, and the qualifier and parameters are passed through untouched. invoke stays @Nullable. A test should pin down that invoking the provider returns the NavigateUpListener from the journey view model's scope, and that the given qualifier and parameters reach that lookup unchanged, including when either of them is null.